The post detail screen needs a few more hooks that its collaborators can call. While the post's web content is still loading, the user can swipe the screen away half-rendered, and nothing outside the fragment can stop that. The screen should refuse swipe-to-dismiss while content is loading, and it should still refuse while the comment draft has unsaved changes. It also needs a way for the "write a comment" row to start a new comment. Comment rows need to stay in step with comment events such as hearts, replies, edits and deletes.

Right now canSwipeToDismiss on PostDetailFragment reads only DraftComment.current().isDirty, and its setter does nothing, so no caller can turn swipe off. The adapter and the web-content card have no way to hold the gesture while content loads. I'll add a private isSwipeLocked flag that starts false, so swipe behaviour stays as it is until someone locks it. I'll add a public toggleSwipeLockState(locked) that sets it. The getter becomes "not locked and draft not dirty". I'm keeping the no-op setter rather than making writes meaningful, because the doc comment already says writes are ignored. A lock that only has a way in through a named toggle is easier to reason about than a property many callers might set. The edge case is the unlock: whatever locks the screen has to unlock it once the content has loaded. If it never does, swipe stays off for good, and I should check that the caller handles a load failure too.

The comment-row hooks go on the fragment as well. onPostCardClicked just forwards to beginNewComment. observeCommentUpdates is a suspend function taking a CommentComponent and the PostDetailAdapter. It hands them, together with the fragment, to a PostDetailEventCollector and calls collectEvents. That keeps the event-handling logic out of the fragment. It also means the binding code has to call it from a coroutine scope tied to the row's lifetime, which I still need to look at.

Tests should pin down that swipe is refused when locked with a clean draft, and refused when unlocked with a dirty draft. Swipe should be allowed only when unlocked and clean. Writing canSwipeToDismiss should change nothing.